When a family tracks two babies and one of them loses its connection, the temperature history screen of the other baby wrongly switches to the disconnected state. This happens even though that baby is still connected, for example through another phone. A disconnect should only change the history screen of the baby it belongs to.

Today `onEventDisconnectSuccess` in `TempHistoryFragment` reacts to every `EventDisconnectSuccess`. It hides the dialog, hides `btnDisconnect`, calls `showDisconnect` and `setState(true)`, and it never checks whose disconnect it is. The subscription is sticky, so the last such event is also replayed each time the fragment registers in onStart. That means a stale disconnect of some other baby can flip this screen too. The event already carries `deviceUser`, so the simplest fix is to run the existing body only when `isSelected(deviceUser)` holds, and to note that in the KDoc. Filtering at the screen is narrower than changing who posts the event, and it keeps other subscribers as they are.

The test should set up two babies and mark the first as connected through a heartbeat sync. It then opens the first baby's history and checks that `frameState` is shown. Next it pushes a type "1" disconnect notification for the second baby, waits until the notification has been posted so the event has had time to arrive, and asserts that `frameState` is still shown. The test file needs the `push` and `notifications` host helpers imported.